The article-scan check in the document filter screen no longer fits the use cases and repository calls it depends on. It needs to work with them again without changing how scans behave. Several results it reads can now be empty, and they should be handled instead of failing. A barcode directory lookup with no entry should leave the scanned position as it is. A task count with no value should mean "no task". The document's "check cell by task" setting should also limit the task quantity lookup during this check, as it already does elsewhere.

Right now, after the barcode lookup, the use case copies barcode.useSn straight onto docDetails.barcode. The lookup's right side is probably nullable now, so when no directory entry exists I keep the useSn the scanned position already carries. The task counts from the two count calls before and after insert are compared with > 0. A null count becomes 0, so isArtHasTask comes out false rather than throwing. The task quantity lookup gets docDetails, docId, operationType and false, and never sees the document's cell setting. GetTaskQtyByDocDetailUseCase already passes the setting's isCheckCellByTask to the repository, so I pass docSettings.isCheckCellByTask here too. Otherwise this check could count task quantity from cells the task does not cover.

The quantity verification call uses parameter names like outIDs, isUseCellFilter and isAllowOverLimit. The other callers, such as the EGAIS PDF scan use case, already use needCheckCell, unitId and pack, so the parameters of DocVerifyDocDetailQtyUseCase have probably changed. I rename outIDs to docOutIDList and isUseCellFilter to needCheckCell. I keep the existing condition that the cell is checked only for EnterCellType.BEFORE_ART, and I do not widen it to BEFORE_ART_ALWAYS the way the EGAIS path does, because that would change behaviour. I also add the fields the verifier now expects. These are scanInfo, the barcode's unitId, and the pack, taking boxPack if it is not empty and pack otherwise, to match the EGAIS caller. The last one is docInfo.collectedKit. Serial-number, marking-code and pack checks stay off, since this step only verified quantity before. isAllowOverLimit goes away, and I should still check that the verifier's default keeps over-limit scans rejected.

Tests should cover three cases. First, a null directory barcode keeps the original useSn. Second, a null count in either count call gives isArtHasTask false. Third, the task quantity lookup gets the document's isCheckCellByTask value. The verifier should also receive boxPack when it is set and pack otherwise, with needCheckCell true only for BEFORE_ART.